The class comment on OrbHelpersTest says it covers "Jobs 13 to 17". That label means nothing to someone reading the test file on its own. The comment should say which helpers the test actually covers, so readers can see its scope without an outside job list.

The Javadoc on OrbHelpersTest opens with "Jobs 13 to 17". It then says the tests run against a JacORB naming server started on 127.0.0.1 with a free port and a fresh db_dir, that client ORBs find it through the ORBInitRef.NameService system property, and that the ordering depends on OrbManager. The job numbers point to a numbering that lives outside the source, so a reader cannot tell from them what is tested. I'll replace them with the classes being exercised: OrbProperties, OrbUtility, OrbAccessory, OrbManager and OrbFactory. I'm taking that list from the test's scope, and I should check it against the test methods before finalising.

The rest of the comment stays as it is. That includes the note that OrbManager is one shared instance whose init destroys the previous ORB, which is why the manager test runs before the factory test. The note still matters because of @FixMethodOrder(MethodSorters.NAME_ASCENDING): any rename of those methods has to keep that order. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.